In the early-withdrawal deposit transfer test, the test clicks "accept and send" as soon as the button is visible. It does not wait for the summary to load the deposit's details and new maturity figures. That makes it racy. The test should click only after the summary is fully populated.

Right now, after tapping next, the test waits only until bt_accept_send is shown and then clicks it. Only after the click does it check that tv_new_interest_rate has text, folded into the same wait as the "İşlem Onayı" dialog. The button probably becomes visible before the bank's answer with the deposit's maturity figures arrives. So the click can fire on a half-loaded summary, and the rate check after the click doesn't guard the action it is meant to guard.

I'll move the interest-rate condition ahead of the click and make it the thing we wait for: tv_new_interest_rate has non-empty text. The dialog wait then checks only for the "İşlem Onayı" prefix. Waiting for the button's visibility alone is the weaker signal, so I'm dropping it. This matches the arbitrage test in FxTest, which now waits on loaded content rather than on visible chrome. The test should still pin down that the consent dialog appears and that the flow ends on OperationSucceedActivity.